The setClip method in Graphics stores the translated clip origin in locals named t1 and t2. Those names don't say which is the horizontal edge and which is the vertical one, so the clamping logic is harder to read and easier to get wrong. Please give them meaningful names without changing behaviour.

In setClip, the code adds translateX and translateY to the incoming x and y and keeps the results in t1 and t2. If either is negative, it sets clipX or clipY to 0 and reduces clippedWidth or clippedHeight by the overshoot. Otherwise it uses the translated value directly. The code works, but the names hide that t1 is the left edge and t2 is the top edge. Anyone checking the width/height adjustment has to trace back to the declarations to follow it. Renaming them to left and top makes each branch read as what it does.

This is a pure rename, so the arithmetic and comparisons stay exactly as they are. That includes the negative checks on left and top and the later check on whether clippedWidth is negative. Nothing outside the method can see these locals, so callers need no changes. Existing clip tests should pass unchanged. A useful test pins a negative translated origin: clip starts at 0 and size shrinks by the overshoot.